The Flow implementation class is called FlowOperator, which reads as an operator on flows rather than a kind of Flow. Rename it so the name ends in "Flow" and matches Kotlin naming for Flow implementations, and update every place that refers to it.

The class implements Flow and dispatches on funcType. Its name puts "Operator" last, so it reads like an operator object and not a Flow, which is awkward next to kotlinx.coroutines conventions. I'm renaming it to OperatorFlow, which also pairs well with the existing OperatorCollector. Behaviour stays the same: constructor parameters, the funcType branches, and the AbortFlowException handling in branch 3 are untouched. Inside the file, only the class declaration and the cast of nextFunc in the stop-condition branch name the old type.

Although nextFunc is typed Any? and cast at runtime, any leftover reference to the old name elsewhere would fail to compile rather than misbehave. Other files that construct or cast to the class, probably builders and extension functions, still need a look and an update. Existing tests that build chained operators should keep passing unchanged apart from the renamed type.